Several dialogs, including the VCL rate config dialog, are opened by passing a bare 0 as their mode argument. Nobody reading that call can tell which mode is meant. The call sites should state the intended dialog mode by name. They should behave exactly as they do now.

Today CZSDeviceVclRateConfigDialog hands the literal 0 to the CZSimpleConfigDialog constructor as the mode. That argument sits between the parent and the "properties.vclRate" key. The same pattern shows up across many dialogs: OMCI list dialogs, import and export profile dialogs, user management, cross-connect lists, and the main() launchers. A magic 0 hides intent and breaks silently if the mode values are ever renumbered. So I'll refer to the named constant CZFWBaseDialog.MOD, which means adding its import wherever it's missing.

The one thing to confirm is that CZFWBaseDialog.MOD actually equals 0. If it doesn't, this stops being a readability cleanup and becomes a behaviour change for every one of these dialogs. I also need to update the other literal-0 call sites together so the codebase stays consistent. A test, or at least a check, should pin down that MOD resolves to the value these dialogs previously received, so they still open in the same mode.